The viewfinder overlay fetches its mask color, result color, scan-line drawable and scan tip string through hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resources and can silently point at the wrong resource, or at none, whenever resources are added or regenerated. The view should look up these resources by their symbolic names, so it keeps showing the right colors, image and tip text across rebuilds.

In `init`, `ViewfinderView` reads `maskColor` and `resultColor` through `getColor` with raw integers. In the drawing code it loads the scan-line `BitmapDrawable` and the tip string `temStr` the same way. These literals only mean something against one generated R table. Once the resource set changes, the IDs shift. Then `getColor` or `getString` may throw `Resources.NotFoundException`, or return some unrelated value. The cast to `BitmapDrawable` could also fail if the ID lands on a non-bitmap drawable.

My fix is to import `com.garvotia.R` and reference `R.color.viewfinder_mask`, `R.color.result_view`, `R.drawable.scan_line` and `R.string.scan_tip`. The compiler then checks that each one exists. I'm keeping the deprecated `getColor(int)` and `getDrawable(int)` calls, so behaviour stays as it is apart from which resource is resolved.

Those four names need to be declared in the project's resources with the intended values. That probably means adding or confirming entries in the color and string XML and a `scan_line` image. `scan_line` has to stay a plain bitmap, or the cast breaks. A quick check is to inflate the view, let it draw, and confirm that the mask, the scan line and the tip text all appear without a resource lookup failure.